The Five game screen mislabels its fields. The text view holding "Congratulations!" also shows "Oops!" on a loss, and the image shows either the win or the wrong picture. Both are still named as if they only served the win case. The local test-ads label is a bare `textView`. Each level start method also types its seconds twice, once for the level length and once inside the millisecond limit, so the two can drift apart. Sibling game screens are getting the same cleanup. Behaviour and timings must stay exactly as they are.

Five keeps its end-of-round views in fields named `congratsText` and `congratsImage`. These are used both on a win and when the countdown's onFinish fires on a loss. In the win path the image gets the `win` drawable and the text becomes "Congratulations!". In onFinish the image gets `img_wrong`, the Next button is hidden, and the text becomes "Oops!". Anyone reading the loss branch sees "congrats" being set to a failure message, which is misleading. In onCreate the test-ads label is a local `textView` that says nothing about what it holds.

I'll rename the text field to `messageText` and the image field to `resultImage`. `resultImage` matches the name the Nine screen is moving to for its own image of the same layout id, `img_congrat_wrong`. The layout ids stay as they are, because other screens' layouts probably share them and renaming resources would widen the change for no behavioural gain. The local label becomes `testAds`, the name Nine and Eight use. Every reference to these fields in this class has to follow: the declarations, the findViewById assignments, the win method and the onFinish branch. The fields are public, so I still need to check that no other class reaches into Five by the old names. These are probably separate activities, but that needs a look rather than an assumption.

The second problem is in startLevel1 through startLevel5. Each one sets `levelSeconds` to a literal (20, 17, 14, 11, 9). On the next line it computes `timeLimitMillis` from the same literal again. If someone retunes a level and edits only one of the two, the bar maximum and timer use one value while anything reading `levelSeconds` uses another. Deriving the limit as `levelSeconds * 1000` leaves one number per level. I considered pulling the numbers into a table or a shared helper, since the five methods are nearly identical. That is a larger restructuring than this cleanup aims for, and the sibling screens (Eight's round methods, Nine's setMax calls) are getting the same minimal treatment. Consistency across the screens matters more here.

On arithmetic: `levelSeconds` is an int, so `levelSeconds * 1000` is int multiplication before it is widened to the long field. With the largest value, 20, that is 20000, nowhere near overflow, and it is exactly what the old `20 * 1000` produced. The existing `(int) timeLimitMillis` cast for `countdownProgressBar.setMax` is unaffected.

Nothing else in the flow changes. The comments above each level method still describe the same second counts. The Next-button comment near the win path still holds, since the visibility handling stays where it is. The ad listener setup and UnityAds initialisation are untouched apart from the local rename.

For verification there is little to unit test, because this is an Activity. A build proves the renames are complete. A manual or instrumented check should confirm four things. The win screen shows the `win` image with "Congratulations!". The timeout screen shows `img_wrong` with "Oops!" and no Next button. Level 1 starts with a bar maximum of 20000. Each later level's bar maximum equals its `levelSeconds` times 1000.